The company's authorized NF-e and CT-e should go to the cargo-tracking (risk management) service. Today the stored XML records have no way to mark which documents have already been sent. Without that, nothing can pick out the pending documents, and a document could be sent twice.

The XMLNFeCTe entity maps a stored NF-e or CT-e by access key. It holds the arrival date, the update date and a billing flag where 0 means not billed. It has nothing that records delivery to the cargo-tracking service. The sending routine needs to query the unsent documents, oldest arrival first, through findXMlNfeCTeEnvioStratum, and it needs to mark each one as sent. So I need a persistent per-record state.

Reusing the billing flag would mix two unrelated meanings. Instead I'll add an Integer envioStratum mapped to a new ENVIO_STRATUM column: 0 means waiting, 1 means sent. It defaults to 0 in the field, so new records start as pending. I'll update the class comment to match. The column probably needs a schema migration, and I still need to check how rows that already exist get a value, since a null would not match a query for 0. A test should save records with envioStratum 0, run the sending, and check that sent documents end up with 1.